Activities, fragments and adapters across the app still cast every findViewById result to its view type, for example RecyclerView, RelativeLayout and AdView. These casts are redundant noise that linters flag. The codebase should drop them so view lookups are clean and consistent, with behavior unchanged.

In MoreFolderActivity, onCreate casts the rv_mainfolder lookup to RecyclerView, and initAds casts adViewContainer to RelativeLayout and adView to AdView. The casts are probably left over from before findViewById became generic. Now it returns T extends View, so the compiler infers the type from the assigned field or local and the explicit casts do nothing. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment. So deleting the casts changes no runtime behavior. The back-button lambda that calls finish, and the showBanner call, stay as they are.

I am applying the same cleanup across the app rather than only in this file. That covers MainActivity, BannerFragment, FolderAdapter, RecentActivity, FavoriteActivity, FolderlistViewActivity, VideoStoredInSDCard, and probably a few others. There is one edge case: where a lookup's result is passed straight into a call instead of being assigned, the cast may still be needed for type inference, so I check those sites individually. No new test is needed, since behavior is unchanged.